Drawable references are split between two resource-ID holders, DrawableIds and DrawableIds2, with no clear rule for which icon lives where. Several screens import both, and the resources callback gets its status and open icons from DrawableIds2. All drawable IDs should be reachable from the single DrawableIds holder so callers import one place and the split stops confusing maintenance.

In this callback the onboard status icon depends on resourcesInfo.getOnBoard(). A value of 0 loads offBoardIcon, 1 loads onBoardIcon, and any other value leaves the inflated image alone. The image button always gets openIcon. All three come from DrawableIds2 through Picasso. Other classes already mix DrawableIds and DrawableIds2 imports, EbooksActivity even in a single navigation setup. There seems to be no reason for two holders. I want one DrawableIds, so each caller here and in the adapters and activities switches its import and qualifier. Keeping DrawableIds2 as an alias would leave the ambiguity in place.

This only works if DrawableIds actually declares offBoardIcon, onBoardIcon and openIcon, along with the other names the sibling classes move over, such as resourceIcon, logoutIcon, warning_none and ic_pdf. I still need to check that those fields exist and point to the same drawables. Once nothing references DrawableIds2, it can probably be removed. The getOnBoard branching stays as it is, with the same three-way behaviour. A compile of the whole project is the main check that nothing still uses the old holder. A test could pin down that getOnBoard values 0 and 1 load the same drawable IDs as before.